ThreadInfoSessionLoader does not compile. It imports `io.reactivex.s`, which does not exist, and it calls an unreadable method `a` on the result of `loadFavourite`. The loader needs to chain the favourite lookup into SessionMessageFetcher with real RxJava Single names, so the thread-info session pipeline builds and runs.

The loader's `apply` takes an ApiIncessantThreadInfo and returns `s<Pair<ApiIncessantThreadInfo, FavouriteExpert>>`. It calls `chatRepository.loadFavourite(it)` and then `.a(SessionMessageFetcher(this))`. Neither `io.reactivex.s` nor `.a` names anything in RxJava. Going by the return type and the fetcher being passed as a function, the intent is to compose the favourite Single with the fetcher, and that is a `flatMap`. I also want to keep the `s` name that the signature already uses. So I import `io.reactivex.Single as s` rather than rewriting the signature. The presenter uses the same alias, so the two stay consistent.

What I still need to check: `loadFavourite` probably returns a Single. SessionMessageFetcher needs to implement a Function that returns a SingleSource of the pair, or `flatMap` will not type-check. A test should confirm that `apply` emits the pair produced by the fetcher for a given thread info, and that an error from `loadFavourite` reaches the subscriber.